The team animation screen drives its Lottie view through single-letter calls (a, d) that are unreadable and probably don't match the Lottie API the project builds against. Use the library's real, named methods so the code compiles and the create/join animation is readable and maintainable.

Right now TeamAnimActivity calls binding.animView.a(...) twice, once with the onAnimUpdate method reference and once with an AnimatorListenerAdapter. It also starts playback through animView.d() inside a post so that it runs after setContentView. Which a is meant depends only on the argument type, and d says nothing about what it does. Other screens show the same pattern: BadgeAwardDialog, TeamInviteDialog, RefreshHeader, EventEnrollSuccessActivity and the pay-succeed dialog all use these letters. So I want to move the whole project to the named LottieAnimationView methods in one sweep and not keep a local wrapper.

In this file, a with an update callback becomes addAnimatorUpdateListener, a with the adapter becomes addAnimatorListener, and d becomes playAnimation. The posting stays as it is, and so does the create-versus-join branching. Only the create flow adds the update listener and shows the later button. A compile is the main check. A quick UI test should confirm that the team name and buttons still appear only after onAnimationEnd.